The integer rectangle type in the packages namespace is called PdfRectangle2. That name is misleading. It reads like a second PDF rectangle class, but it is a plain integer pixel rectangle used to pick lock regions on bitmaps and source areas for drawing. The numeric suffix adds confusion wherever it sits beside the other rectangle types. The type should get a short, descriptive name, and every caller across the codebase should use it, so that the bitmap, decoder, barcode and graphics code reads clearly. Behaviour must not change, and the build must stay consistent.

In this class, PdfBitmap, every raster access goes through lockRegion with a rectangle built as new PdfRectangle2(0, 0, width, height). The same holds for the black bitmap, the alpha and ARGB pair, the mask bitmap, the row-by-row writer and the final bytes-per-pixel path. The rectangle always covers the whole image. Its origin is zero, and its size comes from getImageWidth/getImageHeight or local width/height values. In this file, the type only carries four integers into lockRegion. Its name suggests a PDF-level geometry object, and that is the whole problem: naming, not behaviour.

I am renaming the type to Rect in com.spire.pdf.packages and switching the import here. Every construction site in this file becomes new Rect(0, 0, ...) with the same arguments. The mode argument 3 and the encoding-type argument stay as they are. The mask path still passes argbImage.getEncodingType() while locking argbBitmap. I am not touching that, because it is outside the scope of a rename. I considered keeping PdfRectangle2 as a deprecated subclass or alias so callers could migrate slowly. Java has no type aliases, though, and a subclass would leave two names for one concept. Some signatures also return the type: PdfBitmap2.getBounds now returns it, and drawTo takes it. A subclass shim would fail wherever code receives a returned Rect and expects the old type. A clean rename across all users is simpler and leaves nothing ambiguous behind.

The rename reaches well beyond this file. PdfBitmap2 needs its getBounds return type, its drawTo parameters and its local bounds variables changed. The JPEG 2000 decoder's two lockRegion calls change, as do ImageDecoder2's lockRegion calls, MonochromeBitmapConverter's read and pack paths, the drawImage call in the unidimensional barcode, and the drawImageRect calls in ResourceEntry2. The class declaration itself has to be renamed as well. Any overloads of lockRegion, drawImage, drawImageRect and drawRegionWithAttributes that declare the old type also need updating. I still need to search the whole project, including reflection or string references, so that no stale PdfRectangle2 remains.

One edge case matters. Rect is a common name, and a file might already import another Rect, say from java.awt or a sibling package. That would give an ambiguous or wrong resolution. I need to check each touched file's imports and use the fully qualified name where a clash exists. The name must also not collide with an existing class in the packages namespace.

Since nothing about behaviour should change, the key test is that the project compiles with no remaining references to the old name. The existing image paths should also produce identical output: converting a bitmap with alpha into image plus soft mask, building a 1-bit mask, and writing raw rows. A round-trip test comparing the encoded bytes before and after, for an ARGB image and a monochrome image, would pin that down.